Several method names across the game's screens are misspelled or inconsistently cased. Examples are the game screen's singleton accessor getinstance, its setup method initlize, and the coordinate getters used for home-screen hit tests. These are awkward to read and easy to mistype. They should be renamed to standard Java spellings, and every caller should be updated so that behaviour stays exactly the same.

GameOverScreen reaches the game through GameScreen.getinstance() in two places. The touch-release handler uses it for Replay without clearing GameScreen.screen, so it can reuse the existing instance. The "g" key path first sets GameScreen.screen to null so a fresh game gets built. A comment above that line also names getinstance(). I am renaming the accessor to getInstance in GameScreen, so both call sites and the comment have to follow. Otherwise this file stops compiling. I am keeping the rename purely mechanical. The touch path still skips the reset, unlike the key path, and I am leaving that difference untouched, because folding a behaviour change into a rename would make it harder to review.

Beyond this file, GameScreen's own uses of getinstance and initlize change, and HomeScreen's calls to getXCordinate and getyCordinates move to getXCoordinate and getYCoordinate. Any other callers of the old names probably still need a project-wide search. No old alias should stay behind. The real check is a clean build. After that, a quick manual pass should confirm that Replay and Exit still behave as they did for both touch and key input.